When the generated main program fails during startup, for example because the configured HTTP port is already in use, the program should end on its own with exit status 1 and print the underlying cause. It should not hang or hide the reason. A test should guarantee this so users can tell why their application did not start.

StartTest already starts GeneratedMain in a child JVM and checks that it ends within 30 seconds. It does not yet cover the case where startup itself fails. The simplest reliable failure is a port clash. I hold a ServerSocket on an ephemeral port and pass that port as quarkus.http.port to a child started with the same java.home and class path. Then startup must fail on binding without any special hooks. I merge stderr into stdout so a single readAllBytes collects everything, and that read also waits for the stream to close.

The test should pin down three things. The process must end within the timeout, the exit value must be exactly 1, and the output must contain "Port N seems to be in use" so the cause reaches the user. I pass the output as the assertion message to make failures easy to read. I keep the socket open for the whole run, and destroyForcibly in finally so a hung child cannot leak. Whether the current main already behaves this way still needs a look once the test runs.